There is no test for what happens when someone starts a YouTube live stream from the camera screen and stops it before YouTube ever reports the stream as live. In that case the app should clear its YouTube live state and delete the stream and the broadcast it created on the account, so no empty "upcoming" broadcast is left behind. I want a test that pins this down against the local fake live API. The existing go-live test should keep working, and the two tests should share the start-up steps.

Today `youtubeFromTheCameraScreenGoesLiveAndIsCompleted` does everything inline. It clears the shared preferences, opens the camera screen, picks YouTube and dismisses the first-time hint, signs in, chooses unlisted, types a title and starts. It then waits until the camera is back on top and `getYoutubeParameter().isStreamAvailable()` is true. After that it checks the title and privacy, completes the stream, and tests logout on a second visit without the hint. The new case needs the same start-up steps, so I pull them into a private helper that returns the `YoutubeParameter`.

The awkward part is the wait condition. In the new case YouTube must never see the stream, so `isStreamAvailable()` would never become true and the await would stall. The helper therefore waits only for things both scenarios reach: the camera activity is back on top and `Communication.getInstance().liveStreamStatus == 2`, meaning the push has started. The go-live test then adds its own await on `isStreamAvailable()` before its assertions, so it still checks the same thing. Because the helper now declares the `youtube` activity locally, the go-live test declares its own `Activity youtube` when it comes back for the logout check. The helper drops the explicit clearing of the "vmateparameter" preferences. The first-time hint is still expected on the first choose, so I need to confirm per-test setup leaves those preferences fresh.

To make YouTube "not see" the stream, the new test stops the fake `api` server and starts a new `LiveApiServer` whose stats URL points at a port nothing answers on. It then points the `brilevex.liveApiHost` system property at the new server. The stream is created and pushed, but its status never flips to available. The test calls `exitLive()`, which presumably already exists in this class for the stop flow, and waits until `getYoutubeParameter()` is null.

Checking only that the local parameter goes null would prove nothing about the account. So the test keeps the parameter returned by the helper and uses its service and OAuth token to query the fake API. Listing live streams by the created stream's id must return no items. A delete on the broadcast id must fail with a `GoogleJsonResponseException` whose status code is 404. A second delete failing that way shows the first delete already happened. If the call unexpectedly succeeds, `fail()` catches it.

Edge cases: the replacement server must be the one the app talks to before the helper runs, which is why the property is set first. The test's teardown probably stops `api` afterwards, and since the field is reassigned it should stop the new instance. It is worth checking that nothing else holds a reference to the old server. No production code changes here. If the app does not yet delete a broadcast that never went live, this test should expose it.